The custom route order payment screen still drives its loading dialog through an older helper. Other screens use several different names for showing and closing the same dialog. This screen should use the same shared show and close calls as the rest of the app, so loading is handled one way everywhere. The pay button must still lock while a payment is in flight and unlock on error so the user can retry.

Right now `showPaymentLoading` calls `LoadingHelper.show(this)` and then disables `btnPay`. `showPayError` calls `LoadingHelper.hide()`, re-enables the button and records the failure with `saveFailureEvent3`. Across the app, the same helper is called with `show`, `hide`, `dismiss`, `getSdk` and `shutdown`. That makes it hard to check that every open is paired with a close. I am moving these screens to one facade: `SdkFacade.getSdk(context)` opens the dialog and `SdkFacade.shutdown()` closes it. I will not keep aliases on the old helper, because aliases would keep the mixed naming alive. Here the change is a swap of the import and of the two calls. The button enable and disable stays as it is, and so does the failure event.

The risk is a dialog left open. Any other place in this class that closes the loading state also needs a look, probably the success path or the `WechatPayResultEvent` handler, and it should use the same close call. A test should check two things. After `showPaymentLoading`, the dialog is visible and the pay button is disabled. After `showPayError`, the dialog is gone, the button is enabled again and the failure event is saved once.